The privacy dialog shown at app start asks the user to accept the user agreement and the privacy policy. Its text names both documents, but neither name can be tapped, so the user has no way to read them before agreeing or refusing. The names 《用户协议》 and 《隐私政策》 in the dialog text should be tappable links that open the matching agreement page. The phone-number verification screen already does this for the same two documents.

Right now PrivacyDialog only sets its layout, makes itself non-cancelable when fromLaunch is true, and picks the refuse label. The privacy_content TextView shows whatever plain text the layout gives it, with no spans and no movement method. PhoneNumberVerifyActivity already builds this kind of text with TextStyleUtil.buildLinkText. It feeds it a list of PrivacyContentBean made by its own private link helper, then sets LinkMovementMethod. To reuse that helper from the dialog, I'm moving it into TextStyleUtil as a public static link(content, url) and calling it from both places. A second copy in the dialog would just drift from the first.

In the dialog I build the same bracketed titles from R.string.user_agreement and R.string.privacy_agreement, pointing at AppGlobals.userAgreementUrl and privacyAgreementUrl. I take the existing text straight from the view, since it already contains those titles. The start offset is 0, not the 7 the phone screen passes, because here the titles can appear anywhere in the content. LinkMovementMethod is required, or the spans never receive taps. The dialog still can't be dismissed at launch, so following a link has to leave the agreement pending until the user answers it.

The test in refusingLeavesTheApp should check four things. The content view uses LinkMovementMethod. The first ClickableSpan covers exactly "《用户协议》" and the second covers "《隐私政策》". Clicking each one starts an activity whose data string is the matching AppGlobals URL. After that, refusing should still behave as before.